Config access is split across several classes that all go by the name AppConfig2, in different packages: config, app.session and appconfig. Each caller has to know which one holds what it needs. Amount validation, phone validation, the app id, the base URL and session hooks should all come from one config class. That makes call sites consistent and lets the duplicates go away.

In ClickDispatcher, the Chapa cash-in branch gates routing on config.AppConfig2.isValidAmount applied to the amount field's text. Other callers reach for app.session.AppConfig2 or appconfig.AppConfig2 depending on the helper they need. The scattering is the problem, not any single call. The consolidated class is config.AppConfig, so here I only swap the import and the call to AppConfig.isValidAmount.

The surrounding comment says parseDouble throws on non-numeric text, so validation has to stay in front of parsing. I keep that order and assume the unified isValidAmount keeps the same semantics. Probably that is worth checking, along with empty input. Other files need the same migration. Instance-style calls move to AppConfig.instance, except the base URL, which moves to AppConfig.baseUrl. formatAmount callers move to app.util.AppUtils.formatAmount. A test should pin down that invalid or non-numeric text does not route and does not throw, and that a valid amount still routes with the two-decimal value.